The watch-connection bubble code in the run-preparation screen uses misleading local names. The preference flag is read into a variable called "showRunConnectTip", yet a true value means the tip should not be shown. The bubble's text view is called "flag". Rename them so the code reads correctly, with no change in behaviour.

Right now the method reads the "showRunConnectTip" preference into a boolean of the same name and returns early when it is true. So the value really means the tip has already been shown, and the name suggests the opposite. Anyone reading it could easily flip the condition by mistake. The TextView taken from R.id.bubble_iv is called `flag`, which says nothing about what it holds. It gets the watch_connected or run_click_here_connect_watch string depending on `connect`.

I'll rename the local to `runConnectTipShown` and the view to `bubbleText`. I'm keeping the preference key string "showRunConnectTip" as it is. Renaming the key would orphan values already stored on users' devices, and the tip would show up again. The condition, the early return and the string choices all stay exactly the same, and nothing outside this method needs to change. A test, if there is one, should only confirm that the bubble is still skipped when the stored flag is true, and that it shows the right text for connected and disconnected watches.